String lookups in the Compose text lambdas pass bare numeric resource IDs such as 2131427397, so a reader cannot tell which string is meant. Those call sites should name their string resources through R.string, so the code is readable and stays tied to the resource definitions.

In TitleText the composable renders text from v.k_2.c with the literal 2131427397 and passes this.resId as the format argument. Its comment also cites the bare number, so neither the code nor the comment says which string it is. The same pattern runs through the other lambdas: AboutTextLambda's mute/unmute toggle, ItemContent's palette switch, ScreenContentLambda's empty-state and title text, and ButtonContentLambda's listen label. I'm replacing each literal with its named R.string field. Here that is R.string.filter_count, in both the call and the comment. This needs no lookup table or wrapper.

The behaviour must not change. Each name has to resolve to the same ID the literal held, so I'll check the generated R class for every mapping, filter_count included. The comment's point still holds: resId goes in as a raw format argument and is not resolved as a string. A test should render TitleText with a known resId and assert the formatted filter_count text.